Logging is split across several `Logger` classes in different packages, each reached differently (`instance`, `logger`, `tree`, `shared`, `holder`) and with its own method names (`d`, `w`, `exception`). Every call site should use one common `Logger` with consistent, readable method names.

This file, an extension on `IndoorBasePresenter<IndoorMapView>` that dispatches `selectPlace` by place type, imports `th.Logger` and logs its fallback branch through `Logger.instance.error(...)`. Other call sites import `app.log.Logger` or `app.logging.Logger` and reach the logger through `logger`, `tree`, `shared` or `holder`, with short names like `d`, `w` and `exception`. Because the code has this many variants, nobody can tell which logger is canonical. I am converging on a single `logging.Logger` object that is called statically, so the intermediate accessor goes away. Here that makes the call `Logger.error(...)` with the same message about the unexpected place type and `place.id`.

This branch stays reachable only when the place is not a `Site`, `Building` or `Poi`, and that behaviour does not change. Elsewhere the renames are mechanical: `d` becomes `debug`, `w` becomes `warn`, and `exception` becomes `logException`. The unified logger probably needs `error`, `debug`, `info` and `log` overloads that accept both strings and throwables. The remaining references to the old loggers still need a check. A test should confirm that an unsupported `Place` subtype reaches `Logger.error` with that message.